The launcher screen gets stuck after the licence check. It marks itself as loading but never fetches the app configuration ("app_details") from the admin panel, so the start never continues past the splash. The launcher should request that configuration and pass the result back to the launcher's result handler, so the app can actually start.

Today `continueLaunch` takes the static `instance` and returns early if the check above it fails. Otherwise it sets `isLoading = true` and stops. Nothing is requested, so `onLauncherResult` is never reached, and as far as I can tell nothing resets `isLoading`. The Javadoc already describes the intended call: a `RemoteLoadTask` built from a `CallbackHolder` of type 22 on the activity, an `ActivationHelper(activity).buildApiRequest("app_details", "", "", "", "")` request and `activity.sharedPref`, then executed. The helper classes can now be used from here, so I'll make that call right after setting the flag and shorten the comment to say what happens.

`CallbackHolder` has several constructors, including one whose char parameter only picks an overload and a four-argument one with a payload. To bind the two-argument target-plus-type constructor, I cast the activity to `Object`. Type 22 must route to `onLauncherResult`; I still need to check that the holder's type-22 branch casts `target` to `LauncherActivity`, because a mismatched type fails with a `ClassCastException`.

A test should pin down three things:
- With no instance, nothing is sent.
- With an instance, exactly one app_details request fires and its result reaches `onLauncherResult`.
- On a failed request, `isLoading` ends up in a sensible state. I still need to look at how the error path reports back.